The class that supplies the API clients' cookie jar is named CommonHelper, which says nothing about what it does. It adapts the WebView cookie store to OkHttp's CookieJar, so API calls and web pages share the same login. Anyone reading the dependency wiring, or looking for where cookies reach the HTTP client, has no hint that this "helper" is that bridge. It should be renamed to say what it is, with the generated component updated to match, so that the behaviour stays exactly as it is.

Today the generated component's ApplicationComponentImpl keeps a commonHelperProvider, a plain SwitchingProvider with id 22 whose case returns new CommonHelper(). That provider is then cast raw and wrapped in DoubleCheck to become cookieJarProvider, which the OkHttp client provider (case 18) consumes. The comment there warns that the raw cast hides any type mismatch from the compiler, so the only check that the class really is a CookieJar happens when case 18 runs. The Kotlin class itself implements CookieJar and writes response cookies into the manager from CookieHelper.getCookieManager(), so its real job is the WebView-backed cookie jar.

I am renaming the class to WebViewCookieJar and following it through this component. That means the import, the field (webViewCookieJarProvider), the comment that names the class, the raw-cast line that builds cookieJarProvider, and the constructor call in case 22. I keep the wiring shape itself: the same switch id, still not double-checked at the inner level, still wrapped once in DoubleCheck as cookieJarProvider. Restructuring the binding or dropping the raw cast would be a separate change. The goal here is a pure rename. Since the cast keeps the compiler from checking the type, I have to be careful that every reference is updated, because a stale name elsewhere would only surface at compile time or, for the cast, at runtime in case 18.

Anything else in the project that still refers to CommonHelper, such as a binding module or other callers, probably needs the same update and still needs a look. A useful test builds the component, obtains the OkHttp client, and asserts that its cookie jar is an instance of WebViewCookieJar. That pins down that case 18 runs without a cast failure.